The ticket preview card reports user taps to its listener through methods named after intended outcomes (open ticket, add to calendar, remove ticket), and those names no longer line up with the listener contract the tickets screen implements. Card callbacks should be named after the control the user tapped, so the card and the screen agree and each tap reaches the handler meant for it.

In TicketPreviewViewHolder, a debounced click on the poster image calls listener.onTicketClick. The convert option, shown only when AppVariantChecker.isPublicBuild is true, calls onConvertLiveTicket. onRefreshClicked flips the card back and then calls onRefreshTicket, while onCalendarClicked and onRemoveClicked forward to onAddToCalendar and onRemoveTicket. The listener interface is being renamed to describe taps rather than actions, so these calls have to follow. I'll make each name mirror its control: the poster tap becomes onLiveDescriptionClicked, since the screen answers it by showing the HTML ticket, and the others become onConvertLiveTicketClicked, onRefreshClicked, onCalendarClicked and onRemoveClicked. I'm only renaming the calls, not adding adapter methods or keeping the old names around. The debounce, the flip before refresh and the public-build visibility check stay the same.

TicketsFragment implements the same listener, so its overrides must be renamed in step or the build breaks. Each override there still needs a close look, because several now pair a tap with a presenter call that doesn't obviously fit it. onRemoveClicked calls selectTicket, onRefreshClicked calls cancelNotification, and onConvertLiveTicketClicked calls confirmDelete. A test should tap each control on a bound holder with a mock listener and check that exactly the matching method gets the bound EventInfo. It should also check that the refresh path flips the card first.